The product callback routes responses by bare numbers: 1001 for banners and 1004 for the product list. The other request callbacks do the same. These tags should come from one shared definition, so that senders and receivers cannot drift apart and each tag's meaning is clear where it is used.

In ProductReqeustCallBack, dealWidthResult compares request_tag against the literals 1001 and 1004. It calls dealWithBannerRequest or dealWithProductItem and ignores any other tag. Whoever issues the request has to pass the same numbers, and nothing ties the two sides together. A typo, or a tag reused across callbacks, would silently drop a response. The banner tag 1001 is already shared with RequestCallBack. I'm swapping the literals for named constants in the shared Contants utility class. That means HTTPREQUEST_BANNER_TAG and HTTPREQUEST_PRODUCT_INDEX_CAR__TAG here, plus the matching ones in RequestCallBack, LoginCallBack, CarDetailRequestCallBack and RefreshAsyncTask. A per-class enum would break the shared banner tag, so a constants class fits better.

The constants must hold exactly the old values, or routing changes. The callers that build ProductReqeustCallBack with these tags probably still pass literals and need checking. A test should pin down that both tags still dispatch to the same handlers and that unknown tags remain ignored.